When a user with Samsung key storage scans a Solana QR code while an EVM chain is selected, the scanned content is parked and never used or cleared. Only the "not available" dialog appears. The stale content should be dropped so it cannot resurface in a later flow.

In ScanAddressFragment, an SOL-typed code scanned on an EVM chain is stored in qrCodeContent, and then changeBlockchain(Blockchain.SOLANA) is called. For Samsung storage, changeBlockchain only shows NotAvailableForSamsungDialog and leaves the chain as it is. That means updateBlockChainViews probably never runs to consume the parked content. It stays in qrCodeContent, and the comment there even says it stays parked. Any later chain change or resume could then act on an old, unrelated scan. ScanFragment has the same parking pattern and the same Samsung branch, so I fix both the same way.

I clear qrCodeContent inside the Samsung branch of changeBlockchain itself, not at the call site. That branch is exactly where we know the switch will not happen, so it covers every caller. Then I update the comment in ScanAddressFragment. ScanFragment's content?.let currently swallows null content, so I also route null to showUnknownQRError(barcodeRawValue) and adjust its comment.

A test should check that after a Samsung-blocked Solana switch the dialog shows and qrCodeContent is null. It should also check that an unparseable scan in ScanFragment reports an unknown QR error.